Screens built on the main base fragment give the user no shared way to see that loading failed and tap to retry. The vote page and similar screens need one common error bar with a retry tap, so each page stops building its own.

Today MainBaseFragment holds the page state, a MessageBar and the title bar view. It offers nothing for showing an error with a retry tap. Pages that load from the server, such as the contest vote page, probably need one. I want a lazily made error view on the base fragment. The view I plan to use is TopicToast, which takes a RelativeLayout parent, so I only build it when getView() is a RelativeLayout. Otherwise the getter returns null and callers must check for that. A create flag lets callers ask whether the bar already exists without making one, for example to hide it on a later success. I keep it as a field so the same instance is reused across calls.

One edge case is calling the getter before onCreateView, when getView() is null. The instanceof check then fails, the field stays unset, and a later call can still make the bar. A second is a root that is not a RelativeLayout, where the result is null. Subclasses that want the bar probably need a look to see whether their root view is a RelativeLayout. A test should check that the getter returns null without create, that it makes the bar once on a RelativeLayout root, and that it returns the same instance after that.